The vehicle picker in the switch-equipment dialog still uses the old app-state and asset accessors: a getter call for the selected asset and a serverId field on vehicles. Other screens are moving to the shared selectedAssetId property and to remoteId as the asset's identity. The dialog should preselect, compare and apply vehicles through those same accessors, so it stays consistent with the rest of the app and keeps compiling.

Today the dialog resolves which vehicle to preselect by reading ARG_ASSET_ID from its arguments. If that value is -1 or 0, it falls back to appState.getSelectedAssetId(). It then matches vehicles on serverId. On OK it applies the chosen vehicle's serverId, but only when that id differs from the selected asset. Other code, such as the malfunction list and the equipment editor, is switching to a selectedAssetId property and to remoteId, so this dialog has to follow or it drifts out of step.

I will change only the accessors and keep the logic as it is. The argument fallback stays: -1 and 0 both mean "use the selected asset". The spinner still gets no selection when nothing matches. The "only apply on change" check stays too, now comparing remoteId with selectedAssetId. selectedAssetId can be null. That is still harmless, because indexOfFirst then finds nothing and the inequality lets a choice through. A test should pin down three things: preselection by remoteId, preselection falling back to selectedAssetId when the argument is 0, and applySelectedVehicle not being called when the chosen vehicle is already selected.